The education selection dialog in the sedcard flow is tied to internals it should not know about. It declares its application component as a concrete implementation type with an unclear name. It extends its base controller without type arguments, so its presenter comes back as a plain MvpPresenter. It reads the parent controller straight from a field. Tapping the level or study row opens two separate single-purpose controllers, although one shared education page already lists either kind by a page type. I want this dialog on the same footing as its sibling sedcard dialogs: typed, reached through accessors, and routed to the shared page.

Today this controller builds its Dagger component by storing the result of InStaffApplication.getApplicationComponent in a variable typed as DaggerApplicationComponent$ApplicationComponentImpl. That is a concrete class with an unclear name, not the ApplicationComponent interface. The class extends LoadingContentViewController raw, so createPresenter is declared to return MvpPresenter even though the component hands back a SedcardPresenter. In onViewCreated it reads the parentController field directly before casting to DialogRouteTemplate to set the title. Its two row listeners call present with an EducationLevelController or a StudySubjectController.

The sibling controllers are moving the same way. EducationViewController, LanguagesViewController and AvailabilityViewController switch to the ApplicationComponent interface, to getParentController(), and to getArgs() instead of args. The sedcard ones also pin the base class to Object, View, SedcardModel, SedcardView, SedcardPresenter. This dialog has to match. Otherwise it keeps compiling against the raw type, and if the bare fields stop being reachable it probably breaks outright. So I import ApplicationComponent and type the local with it. I parameterize the superclass the same way as EducationViewController and narrow createPresenter to return SedcardPresenter. I keep the cast of component to EducationSelectionComponent, since component is still typed Object. Whether the MvpPresenter import is then unused still needs a look.

For the title I swap both uses of parentController for getParentController(). The null check stays, and so does the cast that throws ClassCastException if the parent is not a DialogRouteTemplate, as the comment says. For navigation I could keep the two small controllers, but EducationViewController already switches on KEY_TYPE_PAGE between TYPE_EDUCATION and a study subject type. It sets the intro text and title from that, and writes the picked ids into getArgs(). Routing both rows there with the matching type constant removes a duplicated pair of screens. The level row uses TYPE_EDUCATION. The study row uses TYPE_STUDY_SUBJECT and is still wired inside setData only when study is selectable. The disabled branch stays untouched. I open it with launch rather than present. I assume launch is the base class's way to push a child controller, and I should confirm it routes inside the dialog the same way present did. I also need to check that the EducationViewController constructor taking a type fills KEY_TYPE_PAGE.

Edge cases. If the type constant were wrong, EducationViewController's switch would not hit the expected case and titleResId would not get the expected title. Passing the exact constants avoids that. The DaggerEducationSelectionComponent$EducationSelectionComponentImpl constructor now receives an ApplicationComponent. Its parameter type has to accept the interface, so that signature probably needs checking too. After this, EducationLevelController and StudySubjectController may have no callers left. Whether they go away is a separate check across the project.

A test should pin down the routing. Tapping the level row opens the education page with the education type and the education title. Tapping the study row, when selectable, opens the page with the study subject type. When study is not selectable, the row stays disabled and opens nothing. The title is set on a DialogRouteTemplate parent and skipped when there is no parent. createPresenter should return the component's SedcardPresenter without a cast at the call site.